Several comments in the floating video service misdescribe what the code does, and they mislead anyone reading or changing it. The 20-second timer is described as closing the popup, though it only hides the playback controls. The resize comment says "above clipWidth" where it means a clip taller than it is wide. A leftover note about how the click listeners are wired adds nothing. The comments should state the actual behaviour plainly. Matching comments in the related listener classes should agree with them.

When the service starts, it posts hideControlsTask on hideHandler with a 20000 ms delay. onSingleTapConfirmed removes that callback before it toggles the controls. The comments around both places call this an "auto-close" or "close timer". The task's name and its use point to hiding the controls, not closing the window, so a reader could wrongly think the popup closes by itself. I'll describe it as the controls hiding after 20 s and a tap restarting the hide timer. The close-click listener's comment about cancelling the "auto-close task" should say auto-hide too, so the wording matches across files.

In the resize step, the branch tests clipHeight > clipWidth and then uses popupHeight as the floor for the width, and popupWidth otherwise. "Above clipWidth" is terse enough to read as a bound on some pixel value. I'll phrase it as "a clip taller than wide" and keep the rest of the sentence: a step is ignored when the width is at or below the floor or the height reaches screenWidth. That sentence already matches the condition. The note before the setOnClickListener calls just tells the reader to check each listener class. It explains nothing the code doesn't, so I'll drop it. I'll also fix the neighbouring comments that say muteTogglePending is set on "retry" clicks (it belongs to the mute click) and the one about background playback.

This is comment-only, so nothing in control flow, timings or conditions changes, and existing behaviour and tests should hold. If a test is wanted, it should check that the controls go hidden after the delay, that a single tap pushes the delay back, and that the resize floor depends on whether the clip is taller than it is wide.